In the package detail list, commodity rows show stale content when their views are recycled while scrolling. A row whose commodity has no small picture keeps the previous commodity's image. Foot tags and their icons can belong to the wrong commodity when the old and new commodities happen to have the same number of tags. The expand area can stay visible on a row that has no foot tags. Each row should show only its own commodity's picture, tags and tag icons, however the list has been scrolled. Otherwise users see products paired with the wrong images and tags.

CommodityRow binds a commodity into a recycled holder. For the picture, it calls setImageURI only when getSm_pic() is non-empty, and otherwise leaves picView alone. Because the holder is reused, an empty URL shows whatever image the last commodity put there. The fix is to clear the image in the empty case. I'll pass a null Uri, cast to Uri so the call resolves to the Uri overload.

The foot tags have a subtler fault. The bind pushes tags into footTagView only when footTagView.getChildCount() differs from getFoot_tags().size(). The expand logic further down rebuilds childContainer's icons under the same count check. The count was meant as a cheap "already populated" marker, but it says nothing about which commodity populated the view. Two commodities with the same number of tags, say one each, end up sharing icons after recycling. Comparing counts cannot be made correct. Comparing tag contents or remembering the bound commodity on the view would work, but for a handful of 13dp icons that extra state isn't worth it. I'll rebuild unconditionally on every bind. In the expand path that means removeAllViews followed by creating the ImageViews and starting their BitmapFetcher loads. For footTagView it means always calling setFootTags. I'll update the comments so they no longer describe the old skip.

Rebuilding on every bind brings in an async edge case. Each icon's bitmap arrives later through a main-looper Handler, and the callback captures its own ImageView. A callback from an earlier bind only updates an ImageView that removeAllViews has already detached, so it cannot land on the current row. That makes always rebuilding better than reusing child views. The cost is repeated network fetches on every bind. Whether BitmapFetcher caches those fetches still needs a look, but correctness wins here. The main picture has a related gap: I haven't checked whether setImageURI on picView cancels an earlier load. If picView is a plain ImageView it probably loads synchronously, so this is likely not a problem.

The no-tags branch only hid footTagView. If a holder last showed an expanded commodity, expandContainer stays visible with the old icons. I'll set expandContainer to GONE there too, matching what the non-empty path does when it collapses. The expand method's own else branch already hides expandContainer, so the two paths agree.

I should also check setFootTags inside the foot tag view. If it appends without clearing first, calling it on every bind would stack duplicates. That view may have its own guard that needs revisiting. Nothing else in this file depends on the count check.

A test should bind commodity A, then rebind the same holder with commodity B. Four cases matter. First, A has a picture and B has an empty sm_pic, so the picture should be cleared. Second, both have one tag with different icon URLs, so the foot tag view and the expanded icons should reflect B. Third, A is expanded and B has no tags, so expandContainer should be hidden. Fourth, rebinding the same commodity twice should not duplicate children.